SubContentDelegate, the home-page operation sub-content provider, still relies on an unclear base provider import and an unclear event-posting call. It should use the BaseQuickAdapter item provider and the standard EventBus, so that tapping a sub-content item reliably notifies subscribers with the content and sub-content ids.

Today the class extends a BaseItemProvider imported from a bare `provider` package. On click it takes the first entry of `item.content.subContentList`, reads `item.content.id` and that entry's `id`, and sends a SubContentClickEvent through `r6.c_2.b().e(...)`. That call and the import have unclear names and do not match how the surrounding code is being moved. DiscoveryFragment now registers with `EventBus.getDefault().register(this)`, and LogoutCallback and ItemClickListener post through `EventBus.getDefault().post`. Keeping the old call would leave this delegate sending through a separate mechanism that subscribers may not be registered on.

I will import `org.greenrobot.eventbus.EventBus` and post the same SubContentClickEvent with the same two ids. I will also switch the base class to `com.chad.library.adapter.base.provider.BaseItemProvider`. The reads from `subContentList.get(0)` stay as they are, so an empty list would still throw, the same as today. I still need to check the other overrides against the library provider's method signatures, and confirm that some subscriber handles SubContentClickEvent. A test should click a sub-content item and assert that one SubContentClickEvent carrying both ids reaches a registered subscriber.